On login, the stored phone number is taken from whatever is typed in the user name field, not from the account itself, so it can be wrong. Also, when a login request fails in one branch, the user gets the raw server message instead of a clear localized "load failed" hint.

Once login succeeds and the account already has an openid, the code saves the openid and then saves etUserName's trimmed text as the phone number through SPUtils.setPhoneNo. That text is only what the user typed. It may be a user name rather than a phone number, and it may be formatted differently. The response bean carries the account's own mobile, so I'll store bean.getMobile() and rewrite the comment above it to match. One thing to check is whether getMobile can come back null or empty for some accounts, and whatever code reads the stored phone number probably needs a look for that case.

In the outer else branch of the request callback, the toast currently shows baseModel.getMessage(). I'll show getString(R.string.tv_load_failed) there instead, so the user always sees a readable, localized message. The inner branch that shows the server message stays as it is. A test should check that the stored phone number equals the bean's mobile even when the typed user name is different.